The Buffer class is hard to read. Its memory-model and exploration-mode checks compare against bare numbers like 2 and 0. The temp-directory path for buffer dumps hardcodes its folder names. A private helper called returnAutomaton actually reverses an automaton. Several spots box ints and chars by hand with the deprecated Integer and Character constructors, which newer JDKs warn about. I want this file cleaned up to match the BufferContent cleanup: named options, an honest helper name, and no deprecated boxing. Behaviour must not change.

Right now Buffer tests Options.getMemoryModel() == 2 in several places. Sometimes that is combined with Options.getExplorationMode() == 2 or == 0, and sometimes it stands alone: in the two loops that call removeBSCTransitions for every variable, only the memory model is checked. The companion cleanup in BufferContent already swapped these literals for Constants.MEMORY_PSO, Constants.EXPLORATION_MODE_ERROR_CORRECTION and Constants.EXPLORATION_MODE_FIRST_ERROR. So 2 means PSO for the memory model, while for exploration mode 2 is error correction and 0 is first error. Buffer should use the same names so the two files read the same way. I have to match each literal to the right constant by position. Mode 2 maps to error correction and mode 0 to first error, and the conditions that only check the memory model must stay that way. I must not add an exploration-mode test to them as I go.

The private static returnAutomaton clones its argument, calls SpecialOperations.reverse on the clone and minimizes it. Its own Javadoc says it returns the reversed language. "return" reads like a typo for "reverse", so I'll rename it to reverseAutomaton. Its two callers in prepareLoadBuffer change with it. It is private, so nothing outside this class can depend on the name. That is why a rename is fine here instead of a deprecated alias.

The boxing cleanup covers three places: the Integer num that only feeds usedLoadVar.contains, the Integer built from st.getId(), and notelts.remove(new Character(...)). The Integer cases are safe with autoboxing because contains takes an Object, so the int boxes to an Integer and equality holds. The remove call on notelts needs a closer look. If notelts were a List<Character>, passing a bare char could pick remove(int) and delete by index, which would be a real bug. I need to confirm notelts is a set. Its name and the addAll beside it suggest a HashSet<Character>, like the alphabets BufferContent builds. In that case only remove(Object) exists and the char boxes to Character. If it turns out to be a list, I keep an explicit Character.valueOf instead.

While I'm in those loops, the local int index = i copy is pointless. I can pass i straight to prepareLoadBuffer. The later methods that get index from elsewhere stay as they are.

printBuffer builds its path from Constants.TEMP_DIR plus the literals "Remmex" and "Buffers". I'll use Constants.TEMP_DIR_MAIN and Constants.TEMP_DIR_BUFFERS. I still need to check that those constants exist and hold exactly those strings, or the dumps land somewhere else. If they don't exist yet, they belong in Constants, next to the memory-model and exploration-mode ones.

Since the goal is no behaviour change, tests should pin down behaviour rather than structure. For PSO in first-error and error-correction mode, getCorrespondingBuffer and the equivalence checks should give the same results as before. The same holds for the PSO-only removeBSCTransitions path in the per-variable loops. Under a non-PSO model the BSC transitions should not be stripped. A variable outside usedLoadVar should still count as equivalent, which confirms the autoboxed contains still matches. I'd also check that the char stored for bf is really dropped from notelts, and that printBuffer writes under the same directory as before.